The click-listener base class in the subscription UI, OnSingleClickListener, is being renamed to DebouncedClickListener, a name that says what it does: it ignores rapid repeat taps. Every subclass and caller, in Java and Kotlin, has to move to the new name so the project still compiles.

PlanFragmentClickListener is a final class that extends OnSingleClickListener. It holds an action code, where 0 is the footer, 1 is the trial plan and any other value opens the trial sheet, plus a SubscriptionFragment reference. Since the base class is being renamed, this file's import and its extends clause must both point at DebouncedClickListener. Nothing else in the class should change. Its fields, its constructor and the action dispatch stay as they are.

The Kotlin files can bring in the new class under the old name with `import ... as OnSingleClickListener`, so their bodies don't change at all. Java has no import aliasing, so the Java subclasses, this one and PlanSelectClickListener, need the real name written out. The rename probably also touches the listener class itself and any other Java users; I still need to search for leftover references to OnSingleClickListener. There is no new behaviour, so a successful build is the main test. A quick check that a double tap on a plan still fires only once would confirm the debounce behaviour came through the rename unchanged.